After loading a saved game, coins that were hidden when the game was saved (for example, already collected) show up again on screen. The loaded game should look exactly like the saved one, with hidden coins staying hidden.

Coin.load reads frame and visibleDirty from the stream, but the restored visibility never reaches the sprite. The comment I am adding is my reading of the order of events. buildScene has probably already rendered the coin with its default visible sprite before load runs. After that nothing reapplies the loaded state unless a visibility update is still pending. Trusting the saved visibleDirty flag is not enough, because it may have been false at save time even though the sprite was then hidden. So after reading the fields I set visibilityPending to true. That forces the next update to apply the coin's visibility again, whatever flags came from the stream. It is a small, local change that leaves the save format alone.

In the save/load round-trip test I check the loaded engine's "obstacles" EntityGroup. After the scripted ticks, sprites[0] should no longer be visible. I read it through the reflective field helper, so the method now declares throws Exception.